The download service class carries a fair amount of needless ceremony. Several spots assign a value to a local variable only to use it once on the next line. There are explicit casts to double where Java already widens the operands, and the lock field is declared with the fully qualified java.lang.Object while being initialised with plain Object. None of this changes behaviour, but it makes the code noisier to read and review. I'd like these spots tidied so the class reads more directly, with behaviour left exactly as it is today.

The service has a handful of one-shot temporaries. The metadata string from pSpec.get("dss.meta") is fed straight into SpecMetadata. The File built from destFolder is passed straight to deleteRecursively. The unboxed val locals in toIntArray and toLongArray are only copied into the array. The eId from enqueueDownload is stored straight into dmsIds[i]. Each can be inlined without changing evaluation order, because every temporary is used exactly once, right after it is assigned, with nothing in between. Auto-unboxing still happens when list.get(i) is assigned to an int or long array slot. That means a null element throws a NullPointerException just as it does now.

The percent calculation is the one place I have to read carefully. Today both operands are cast to double. If I drop the casts, 100.0 * bytesDownloaded is evaluated first, and because 100.0 is a double the long is widened to double. Dividing that double by totalBytes widens totalBytes too. So the arithmetic stays floating-point and the int truncation is unchanged. The existing guards stay as they are: the totalBytes < 1 check and the percent < 0 clamp. Writing 100 instead of 100.0, or reordering the expression so a long division happened first, would break this, so I keep 100.0 as the leftmost factor. The lock declaration changes only textually, since Object already resolves to java.lang.Object.

No other files need to change, because no signatures change. A test should check that the progress percentage still comes out as a fractional ratio, for example 1 of 3 bytes giving 33 and not 0. It should also check that the array conversion helpers keep their element values and order.